The sign-in screens hold the "language already chosen" flag in a local typed as a read-only ValueState, even though the value behind it is a MutableValueState. The sign-in code should use the standard Compose state types, like the rest of the screens, so the flag is typed as writable state.

In AuthFlowScreens, the remembered value built from SnapshotStates.stateOf, seeded with whether Prefs has an "app_language" entry, is cast to MutableValueState. It is then stored in a local declared as ValueState. That hides the setter from any code that needs to flip the flag once a language is picked. It also ties this file to home-grown state types that neighbouring files are dropping in favour of androidx.compose.runtime's MutableState and State. Those files include SiteTimeContent, ScreenLambda and ActionDispatcher3.

I import MutableState and both cast and declare hasLanguage as MutableState. Widening only the declaration and keeping the MutableValueState cast would leave the file on the old type, so I change both. I still need to check that the object stateOf returns is actually a MutableState at runtime, or the cast fails on first composition. I also need to check that later uses of hasLanguage compile against the new type. A test should confirm that the screen starts with the flag matching whether the preference exists, and that setting it through the state updates the screen.